DefinitionStore opens each definition file for parsing but never closes the file stream. Handles pile up as definitions are loaded, which wastes resources and can lock files or hit open-file limits. Every definition file's stream should be released after processing, whether or not parsing succeeds.

In both loops of DefinitionStore, each file is wrapped as new InputSource(new FileInputStream(filelist[i])) and passed to parser.parse. Nothing keeps a reference to the FileInputStream, so nothing can close it. The descriptor stays open until garbage collection, and this happens once per file, whether the parse succeeds, fails in marshall, or throws. The per-file try already logs a failure and moves on, so a leaked stream stays behind for every bad file.

I'll open the stream as the resource of that same try, using try-with-resources, and build the InputSource from it. It is then closed on success and on every exception path. Since the stream is opened inside the try, a failure to open the file is probably handled by the existing per-file catch, which keeps the skip-and-continue behaviour. That catch still needs a look to confirm. A manual close in a finally block would need a null check and more nesting, and some of the related stream fixes in the other files use try-with-resources too. A test should confirm that a malformed file is skipped, that later files still load, and that no stream is left open.